The null-check helper in app.wallpaper2 is currently named Intrinsics, which reads like it is Kotlin's own runtime class, not our project's utility. Give it a clearer name that states what it does. Update every caller, including the setting header inflater, so the app builds and behaves the same.

Right now the setting header inflater's invoke casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It calls Intrinsics.checkNotNullParameter("p0", inflater) and then inflates item_setting_header. That helper lives in app.wallpaper2, but the name Intrinsics suggests Kotlin's runtime class. It also sits next to real kotlin.jvm imports like Function3 and FunctionReferenceImpl, which makes it easy to confuse. I'm renaming the class to Checks and keeping the method name and argument order, so callers only need the import and the qualifier changed.

A type alias or wrapper is not an option, because Java has no aliases and keeping both classes would only prolong the confusion. The same edit has to reach every user. That includes the row, frame, terms, privacy, settings and my-frame inflaters, SettingRowViewHolder, FrameClickHandler, DateSelectionHandler and UiState, and probably more. A compile is the real check here. A test could confirm that passing a null inflater still throws before anything is inflated.